In ChooseCommunityTest, setUp fakes a connected Wi-Fi network by calling the NetworkInfo constructor directly and then setDetailedState. This should use Robolectric's supported way of building a NetworkInfo. The code under test still has to report the network type as "WIFI", because statistics such as CommonUtils.getNetworkType2 read that type name.

Right now setUp builds a NetworkInfo with a hidden framework constructor that takes the type, subtype, "WIFI" and an empty subtype name, then marks it CONNECTED through setDetailedState. That depends on hidden framework API, which the Robolectric runtime probably doesn't offer or lets fail. ShadowNetworkInfo.newInstance is the intended factory. I'd pass it DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It doesn't take a type name, though. CommonUtils.getNetworkType2 reads the type name, so I need to set the mTypeName field to "WIFI" through ReflectionHelpers. Without that, the statistics code would likely see an empty or null type. I'll add a short comment saying why the field is set.

PayActivityTest.onWifi builds its Wi-Fi network the same way, so it should get the identical change to keep the two tests consistent. The test should still confirm that the active network is connected Wi-Fi with type name "WIFI". Community selection near 曲江花园 should behave as it did before.